The preferences helper imports DataStore, Preferences, MutablePreferences and edit from packages named t3 and w3, not from the real AndroidX DataStore packages. That breaks the build against the published library. It should compile against AndroidX DataStore and still fall back to empty preferences on read failures.

The file's extension `get` on `DataStore<Preferences>` reads `data`, catches errors, and emits an empty preferences object when the error is an `IOException`. Other errors are rethrown. The types come from packages named `t3` and `w3`. It is unclear what those are, but they are not the public `androidx.datastore` API, so the file won't resolve against the library dependency. I'm pointing the imports at `androidx.datastore.core.DataStore` and at `androidx.datastore.preferences.core` for `Preferences` and `edit`.

The fallback currently builds `MutablePreferences()` directly. In AndroidX that constructor isn't publicly usable, so I'm switching to `emptyPreferences()`. That keeps the same meaning: an empty, read-only snapshot, which is all the catch needs. I'm dropping the `MutablePreferences` import since nothing else here uses it.

Other files probably reference the same odd packages and need the same treatment, so I'll check those. A test should cover two cases. An `IOException` from `data` yields the default value through `get`. Any other exception still propagates.